Comment recording has to play and record at the same time, and only the Whale player can do that. Callers have no single place to ask whether recording is possible. Feed autoplay also needs to be user-controllable. It should be on by default, and the choice should persist across launches.

PlayerConfig today answers only whether the Whale player is in use, via isWhalePlayer(). It also stores the pre-cache seconds in WhaleSharePreference, defaulting to 20 seconds. Code that wants to know whether comment recording can run would have to repeat the player-type check and know why that check matters. I'd rather add a canRecord() that delegates to isWhalePlayer(), with a comment explaining the play-while-record reason. If another player ever gains that ability, only one spot changes.

For autoplay, I'll follow the same pattern as preCachedSeconds: a property whose getter and setter read and write WhaleSharePreference under its own key, "key_video_auto_play", defaulting to true when nothing is stored. The flag is probably read by feed playback code elsewhere, and that still needs a look. A test should pin down three things: true on a fresh install, that a stored false round-trips, and that canRecord tracks the player type.